The profile-editing activity no longer compiles against the shared view contract: its overridden status and refresh callbacks carry old names that the interface no longer declares. The sex-picker popup call also needs an unambiguous argument type. It should build and behave as before.

Right now MineInfoActivity overrides onSubmitResult, onRefreshStart and onRefreshEnd. Those names probably no longer exist on the view interface it implements, so the @Override annotations fail. WelcomeActivity, HomeFragment and RegisterInfoActivity are being moved to the same contract names: showStatus, disableLoadMore and enableLoadMore. I'll rename the three methods to match and keep their empty bodies, so behaviour does not change. Adding the interface methods next to the old ones would only leave dead overrides, so renaming is the better fix. showLoading already matches.

The sex popup passes findViewById(R.id.main) straight into showAtLocation. With a generic findViewById, the type of that argument is probably not resolved cleanly against showAtLocation. An explicit (View) cast fixes the type, as the other screens do. A compile-and-run check should confirm the activity builds and the popup still opens at the bottom centre.